The PGS subtitle decoder and its tests are written against opaque, single-letter type and method names such as a_2, z_2, s_2, c(), R(), g() and f(). That makes the code hard to read and maintain, and it forces callers to cast what the parse callback hands them. The decoder should implement the standard Media3 subtitle parser interface and use Media3's public Cue and ParsableByteArray types under their real names. Tests and examples should then call parse(...) and read timed.cues directly, with no casts, while the decoding behaviour stays the same.

Today PgsDecoder implements an interface named s_2, buffers input in z_2 instances, and builds k0.a_2 cues. Its buffer calls go through terse methods: g() for the limit, f() for the position, T(0) to rewind and R() to reset. The test's decode helper calls c(...) and has to cast each callback value to h1.e_2 before it can reach .cues. The example does the same, passing a new h1.s_2.b_2() for the options and casting the cue. None of these names says what it means, so a reader can't tell that the buffer checks in buildCue compare limit with position.

I'm moving everything onto the Media3 API. PgsDecoder will implement SubtitleParser, its buffers and Frame.bitmapData become ParsableByteArray, buildCue returns Cue, and the entry point is parse(...), whose Consumer receives CuesWithTiming. That removes the casts in both callers. I'm not keeping thin wrappers or aliases around the old names. That would just carry the unclear surface forward, and the Media3 types already give the semantics we need. The logic itself should not change. The null-return guard in buildCue keeps the same conditions, written as limit() and getPosition(), and the rewind to position 0 stays.

In the test, the imports switch to Cue and ParsableByteArray, and decode and pixels take and return Cue. paletteConvertsYCrCbAndClamps uses reset(entries, entries.length) in place of R. The existing assertions on position, line, size and the palette colours 0x7FFF78FF and 0x00008700 should pass unchanged; that is what shows the rename kept behaviour. The test keeps passing null for the output options, so I should check that parse still accepts null there. The example passes OutputOptions.allCues(). Other users of the old names elsewhere in the project probably need the same update, and I still have to look for them.